The sign-in tests in SignInJobTest drive the auth screens by view id: they type into fields and click buttons they fetch with findViewById. That only proves some view with that id exists, even if it is hidden, has zero height, or carries the wrong label. So a screen could show the user nothing usable and the tests would still pass. The tests should work the way a person does. They should find the email and password fields, and buttons like "Log in", "Sign up", "Forgot password?", "Reset password" and "Submit", by the words actually on screen. A test should fail when no shown view reads that word.

The tests in this class currently reach into each screen by resource id. The `type` helper calls findViewById on a TextView and sets text. Clicks go through findViewById<View>(...).performClick(). Email login uses emailEditText, passwordEditText and loginBtn. Sign-up and reset use emailInput, passwordInput, signUpButton, forgotPasswordLoginTv and resetPasswordButton. The conflict screen uses loginButton. Update-password uses currentPasswordInput, newPasswordInput, confirmedNewPasswordInput and btnSubmit. findViewById returns a view whether or not it is visible or laid out, and it says nothing about the label. A regression that hides the login form, or leaves a field with no hint, would still pass.

What I want is a lookup by the words a user sees. I'll walk the activity's window.decorView recursively. Any view that is not shown, or has a height of 0, drops out together with its whole subtree. A TextView matches when its text or its hint equals the word exactly. Buttons are TextViews, so "Log in" and "Submit" match by text, and empty input fields match by hint, e.g. "Email" or "Current password". A ViewGroup searches its children in order and returns the first match. The outer helper wraps that in checkNotNull, so a miss fails with a message naming the missing word, not with a null pointer later on.

I considered Espresso matchers like withText/withHint, but these are Robolectric tests driving activities directly, and a small tree walk avoids pulling in another framework. I also considered matching by contentDescription, but that is not what a sighted user reads. Checking isShown alone is not enough, because a view can be "visible" yet collapsed to zero height, which is why height == 0 is excluded too. Robolectric lays out activities after setup(), so heights should be real. That is worth a check if a lookup unexpectedly fails.

There are edge cases. Matching is exact and first-found. If a screen shows both a "Password" field and a "Confirm password" field, exactness keeps them apart. But two shown views with the identical word would silently resolve to the first in tree order. If a TextInputLayout shows the hint itself, the inner EditText's hint may be null. That probably needs a look per screen, since the layout's floating label might not be a TextView the walk can read. Once a field has text its hint no longer appears, but the walk still reads the hint property, so lookups need not happen before typing into that field. The tests already do it in that order. On the reset flow the word "Email" must resolve to the reset screen's field after clicking "Forgot password?". The hidden login field drops out only if the previous fragment is really hidden or removed, which this approach now tests implicitly.

Only the interactions change. The assertions still use ids: the error on tilPass, the bottomBanner visibility, the string resources. Those keep checking outcomes rather than finding things to press. The `type` helper becomes unused by these tests. I'll leave it for now and remove it once nothing else in the class uses it. I need an import of android.view.ViewGroup for the child walk. Everything stays inside this test file.

What the tests then pin down is that each screen shows the exact labels "Email", "Password", "Log in", "Sign up", "Forgot password?", "Reset password", "Current password", "New password", "Confirm new password" and "Submit", on views that are shown and laid out. The existing outcome assertions still hold after interacting through them. Copy changes will now break these tests, which is intended. The label is part of what the user relies on.